In the video jobs tests, every test that records a voice message has to remember to grant the recording permissions and mount external storage first, in a separate step. If a test forgets, recording fails for reasons unrelated to what it checks. Recording in a test should grant everything it needs on its own, so that any test that records just works and the setup cannot be skipped by accident.

Right now `allowRecording()` mounts external storage through `ShadowEnvironment` and grants RECORD_AUDIO plus the external storage read and write permissions. A separate `record(page, seconds, sound)` clicks `mBtnRecord`, picks up the latest dialog, waits for the "开始录音..." toast and runs the clock. Both `aTeacherSendsAVoiceMessageToTheCamera` and `aShortRecordingAndACameraWithoutSerialAreRefused` call `allowRecording()` at the top and then `record` later. The two always go together, so the split only adds a way to get it wrong. A new recording test could easily leave out the first call and fail with a confusing error.

I'll move the storage and permission setup into the start of `record` and delete `allowRecording()`, along with its calls in both tests. Granting these permissions only affects the shadow app, and doing it again is harmless, so it is fine if `record` runs more than once in a test. It does mean the grants happen after the activity is open and not before. That is acceptable here, probably, because the permission only matters when the record button is clicked. I should still check that `PlayVideoActivity` doesn't read permission state or storage state in `onCreate`. The tests themselves keep checking the same things: the record button is visible, a five-second recording is sent, and a three-second recording shows "录音时间太短".